On the workout summary, the soreness section's header can be tapped to open an info sheet. That sheet explains what each soreness score means, with a title and a short description per score. The text in the sheet is cramped: the list does not span the sheet, so each description is squeezed into a narrow column. The sheet's list should fill the sheet's width so every score's title and description are readable. A test should guard against the squeeze coming back.

SorenessJobTest's entersSorenessOnTheSummary seeds a bp_feedback config with only keys and values for "soreness". It then goes straight to the plus button on the summary's rvSummary. Nothing ever opens the info sheet, so a layout problem in BodyPartScoreBottomSheetFragment's list goes unnoticed. The cramped width probably comes from the sheet's item or list layout wrapping its content instead of matching its parent. I still need to check which view in that layout sets the width. The fix belongs in that layout, not in the test.

For the sheet to have anything to show, the seed needs an "info" map for soreness with a "data" list. One entry with a title ("Fresh") and a description ("No soreness") is enough. The test then taps tvHeaderTap inside the summary list once it is shown. It waits for the sheet fragment in summary's childFragmentManager and takes its tvDescription. The check is that the text is shown and wider than half of its root view's width. Half the root is a loose bound on purpose: it catches a wrap-content squeeze without tying the test to exact pixels. The failure message includes the text and the width to help diagnose a failure.

After the check, the test has to close the sheet by tapping Material's touch_outside. Otherwise the plus button underneath won't be reachable. The rest of the test stays as it is. The waitFor calls matter here: a slow device may show the sheet late, and the header may not be visible right away.